In MainPresenter, the method that runs first in refreshAll is called deleteMarkedItems, yet its body only computes the compressible size of all photos. The name suggests it deletes files. Anyone reading or calling it gets the wrong idea, so it should be renamed to say what it really does.

Right now refreshAll starts by calling deleteMarkedItems. From the part of its body I can see, it checks that MediaScanner.getInstance().getPhotoImagesWithAll() is non-empty. It then subscribes to ZipCandidates.getInstance().calculateZipSize on that list, which hands back a Long. Nothing in that visible part deletes anything. A maintainer who reads refreshAll would fairly fear that every refresh removes files. I'll rename the method to calculateZipSize, which matches the ZipCandidates call it wraps and sits well beside calculateVideoSize in the same refresh sequence. I'm not adding a separate delete method or splitting the logic, because there is no delete behaviour to keep.

The body stays as it is, and refreshAll keeps the same call order. It is a public method, so the name is part of the contract. Before renaming, I still need to search the project for other callers of deleteMarkedItems, since a stray call would no longer compile. A test only needs to check that refreshAll still triggers the zip-size calculation when photos exist and skips it when the list is empty.